Several setters in the Enhanced Mammography Image module store the wrong thing. Pixel Representation, Quality Control Image and Burned In Annotation store the enum object instead of its DICOM value. Exposure Control Mode is tagged with the wrong VR. The validation rule that should require Lossy Image Compression Ratio (0028,2112) and Method (0028,2114) when compression is "01" never fires, so incomplete lossy datasets pass.

These setters should store the proper code strings with correct VRs. The getters should return those codes, and the conditional requirement should actually be enforced.

In validation, the module reads Lossy Image Compression as a String. It then calls `equals` with `EnumLossyImageCompression.LOSSY_COMPRESSED`, which is the enum constant itself. A String never equals an enum, so both condition blocks are dead. The `ConditionFailedException` for a missing 0028,2112 or 0028,2114 can never be thrown, whatever value is stored.

The setters have a related problem. `setPixelRepresentation`, `setQualityControlImage` and `setBurnedInAnnotation` hand the enum object straight to `addDataElement`. The matching getters then yield whatever that object's `toString()` gives, which is probably the constant name rather than the DICOM code. `setExposureControlMode` already passes `getValue()`, but it tags 0018,7060 with 0x4953 (IS). Exposure Control Mode is a coded string, so it should be 0x4353 (CS), the VR the neighbouring coded setters use.

One option is to turn the stored string back into an enum before comparing. I'd rather compare against `LOSSY_COMPRESSED.getValue()`. Elsewhere the stored value is the code string from `getValue()`, so comparing code to code is the consistent choice. For the three enum-object setters I'm switching to `getValue()` and leaving their VRs as they are: US for Pixel Representation, CS for the other two. That matches how the existing code already stores enum setters. The same pattern is being cleaned up in sibling modules such as CornealTopographyMapImageModule, EnhancedPETImageModule and SCMultiFrameImageModule. Any modules in this area that still pass enum objects probably need a look too.

On edge cases: once the validation compares correctly, datasets that used to pass with "01" but no ratio or method will now be rejected. That is the intended behaviour, though it may surface in existing callers or tests. Values other than "01" still leave both attributes optional. With these setters, a null enum argument now fails at the `getValue()` call in the setter rather than being stored, which seems preferable to writing a null object.

Tests should cover several cases. Lossy compression set to LOSSY_COMPRESSED without a ratio should make validation report the 0028,2112 condition. With a ratio but no method, it should report 0028,2114. A non-lossy value without either should still validate. Round-trip tests should check that `getBurnedInAnnotation`, the quality-control getter and the pixel-representation getter return the enum's `getValue()` string. A last test should confirm that Exposure Control Mode is stored with VR CS.